FigureResult claims to be Parcelable, but it relies on an annotation of unclear origin for its parcel code. That makes passing figure-photo specs between screens, for example as the "spec" intent extra, fragile. It should parcel reliably, the same way as the other HTTP model classes.

Today FigureResult implements Parcelable but writes none of it itself. It leans on the @c_2 annotation from f.a.a to supply writeToParcel, describeContents and a CREATOR. That annotation's behaviour is unclear, and the class has awkward fields like List<List<Int>> params and List<Float> heights. Hand-writing parcel code for those, as Spec does, is tedious and easy to get out of sync. These objects arrive from the server as JSON anyway, so I'll extend the shared JsonParcelable base. It writes the Gson text to the parcel, and jsonCreator rebuilds the object from it.

CREATOR must be a @JvmField on the companion so Android finds it as a static field. mmString and pxString are getters without backing fields, so Gson won't serialize them, which is what I want. A test should round-trip a FigureResult through a Parcel and check every field, including nested lists and is_print.